Screens across the app still talk to the shared navigator with an inconsistent set of older call names: setRoot, navigateAsRoot, navigate, push, showLoading/showLoader and hideLoading/hideLoader. The navigator now expects navigateTo, addPage, showDialog and clearStack. Every caller, including the login screen, should use these current names so the project builds against the navigator and keeps a single vocabulary. The existing navigation and loading-overlay behaviour must stay the same.

In the login fragment, a null error from the dialog observer or an onRegisterRequested call sets PlatformFlowFactory.create() as root through setRoot. The loading observer toggles showLoading and hideLoading. The phone link pushes PhonePageProvider with the number read at tap time. Other screens mix in navigate, navigateAsRoot, showLoader and hideLoader. I want every call site to go through the navigator's current methods, not keep compatibility aliases on it, so there is one naming scheme to maintain. Root-style and plain navigation both map to navigateTo, push maps to addPage, showing the overlay maps to showDialog, and hiding it maps to clearStack.

Two mappings need a careful check. setRoot and navigateAsRoot become navigateTo, but PasswordChangeFragment's comment relies on the stack being replaced so back does not return. I still need to confirm whether navigateTo on a flow like PlatformFlowFactory.create() still clears the back stack. I also need to confirm that clearStack only dismisses the overlay. Otherwise every "loading finished" callback, including the null case in DelicardFragment, would start dropping screens, and that would be a real problem to fix before landing. Tests should cover three things: back after a successful login does not return to login, the overlay appears and disappears around a request, and the phone link opens with the current number.